Two things are broken. When the dashboard opens, panics still waiting for this user's answer are not surfaced in the pending-panic dialog at startup. Also, asking for the share overlay builds its service intent but never starts the service, so no overlay ever appears when sharing.

Today `createShareOverlayIntent` constructs an Intent for `ShareOverlayService` and then drops it. Nothing calls `startService`, so callers expecting the overlay get nothing. The fix is to call `context.startService(shareServiceIntent)` with the context passed in. The method name still says it creates an intent, but I'm keeping it so existing callers stay intact. A test should check that calling it starts a service whose component is `ShareOverlayService`.

For startup, `updatePanicDialog(activity)` already exists and lists panics awaiting a response. I want one entry point the dashboard calls when it starts, rather than having it reach for the panic dialog directly. That way more startup checks can go in one place later. I'm adding `runStartupChecks(Activity)`, which for now only delegates to `updatePanicDialog`. The dashboard activity still needs to call it, probably from its creation path. I should also check whether anything already calls `updatePanicDialog` on that path, so the dialog isn't refreshed twice. A test should confirm that starting the dashboard with a pending panic shows that panic in the dialog.